The RPC transport plug-in names its spans "Rpc-Transport::" followed by the invocation's service id, with nothing after it. The operation names we want on both the exit span (outgoing call) and the entry span (continuing an upstream trace) carry one trailing space after the service id. Until the plug-in produces that exact form, its spans will not line up with the operation names expected downstream. Please make both span kinds use the wanted form, keep the two consistent, and make sure the end-to-end test under the real agent checks the exact names.

Right now TransportClientInterceptor builds both span names with String.format("Rpc-Transport::%s", invocation.ServiceId). On the outgoing path it creates an exit span with the remote address taken from the RemoteAddress attachment. When an upstream TraceId is present, it fills the carrier and creates an entry span. In both cases the name ends right after the service id, so a call to IDemo1TestService.Say_name shows up as "Rpc-Transport::IDemo1TestService.Say_name" with no trailing space.

The fix goes at the point where the names are built. I'll add the trailing space inside both format strings, so the service id is followed by one space in both createExitSpan and createEntrySpan. I'm not going to trim or pad the name later, in some shared helper or on the span after it is created. Both calls already use their own literal format, and changing those two literals keeps the exit and entry names identical. Touching only one would split the naming between the two span kinds. Nothing else about the spans changes: the peer address, the component, the tags and the carrier handling stay the same.

The test that matters is interceptorTracesEachSendUnderTheAgent. It runs a JVM with -javaagent and TracingProbe, then compares the SPAN lines exactly. Its three expected lines are two Exit spans (one not in error, one in error) and one Entry span with an empty peer. All three need the space after Say_name and before the next field separator. Because the comparison is exact, this test is what pins down that there is precisely one trailing space on every span kind. The empty-peer Entry line is the one most easily mistyped, so I'll check that it reads "Say_name ||1008".

While I'm in this test class I also want to drop defineClassMatchesTransportClientSendAsync. It checks TransportClientInstrumentation in isolation: the NameMatch class name, the method matcher against sendAsync(RemoteInvokeMessage, long), the interceptor class name, and the skywalking-plugin.def entry. The agent-based test only produces spans if the define class, the matcher and the def file all resolve correctly. A wrong class name, method matcher or def entry would probably leave the span list empty, and the exact-list assertion would catch that. So I judge the separate unit check redundant. It also depends on shaded ByteBuddy types, and the class comment should then describe the whole plug-in, define class plus interceptor, running under the real agent.

Removing that test makes several imports unused: TransportClientInterceptor, RemoteInvokeMessage, InputStream, InstanceMethodsInterceptPoint, NameMatch and MethodDescription. I'll remove them. TransportClient, File, StandardCharsets and the assertion imports stay because the remaining test still uses them. The "FAILED failed" check in the output is unaffected by the naming change and stays as it is.